In the time range list, deleting one range and then tapping a range that was below it and deleting again removes the wrong entry or fails. After a deletion, the next tap-then-delete should remove exactly the range the user tapped.

The click listener set up in onBindViewHolder records selectPosition from the position argument captured when the holder was last bound. The delete path then calls data.remove(selectPosition) and notifyItemRemoved(selectPosition), and resets the field to -1. notifyItemRemoved shifts the holders below the removed item without rebinding them. Their captured position is therefore stale. With three ranges, removing the first and then tapping the last one still records 2, which is now out of range. The listener already reads holder.getAdapterPosition() and getLayoutPosition() for logging. The adapter position is the one that reflects pending adapter changes, so I store that one.

I could force a rebind by calling notifyDataSetChanged, but that discards the item animation and only hides the stale capture. Using the layout position is also wrong, because it can lag behind the adapter while an update is in flight. getAdapterPosition can return NO_POSITION, which is -1. The delete path's early return on -1 probably handles that case, but I still need to check. I also update the comment in the delete method. A test should add ranges up to three, delete the first, tap the holder now at adapter position 1, delete again, and expect one item left.